The inventory test reaches the inventory by calling the profile fragment's onInventoryClick handler directly. No view of the tab calls that handler, so the test skips the real way in. It should open the inventory the way a user does, by tapping the items on the profile tab's own header. Then the test fails if that tap stops leading to the inventory.

Right now the test logs in, switches to TAB_PROFILE and calls onInventoryClick() on the shown ProfileFragment. The comment beside that call admits no view of the tab invokes it. So the test proves the inventory screen works, but not that anything on the profile leads there. The path users actually take is the items entry in the profile header. That header is probably the first row of the fragment's recycler.

I want the test to go through that UI instead. It takes the fragment's R.id.recycler and waits with AppRun.await until the adapter has at least one row. The header loads asynchronously, and clicking too early would find nothing. Then it performs a click on R.id.items inside row 0. After AppRun.idle, the rest stays as it is: it still expects InventoryFragment to be shown, the achievements list, and the decoration selection. The class doc needs rewording to say the inventory opens from the header's items. I should still check that row 0 is always the own header and that its items view is wired to open the inventory.